The onboarding screen's view setup inflates its layout and looks up each required child view by raw integer resource ids. Nobody can tell which layout or which view a number refers to without checking it by hand. The numbers also go stale silently whenever resources are regenerated and ids shift, and the binding would then fail or grab the wrong view. The onboarding setup should name its layout and every required view symbolically. That makes it readable, keeps it correct when resources change, and matches how the language, user agreement and number location screens are being updated.

Today OnboardingActivity.onCreate inflates its layout from a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls for the ad frame, the secondary ad container, the fragment container, the image, the page button, the banner card, the caption and the pager. Before each lookup it assigns that same literal to missingId. When a lookup returns null, missingId already holds the failing id, and the throw names that view through its resource name. The logic is sound. The problem is that every view id is an opaque number duplicated in two places, once in missingId and once in the lookup. A regenerated R class with shifted values would leave this code pointing at the wrong resources without any compile error.

I want to swap each literal for its symbolic R reference: R.layout.activity_onboarding for the layout, and R.id.adFrame, R.id.adContainer, R.id.onboardingContainer, R.id.onboardingImage, R.id.pageButton, R.id.bannerCard, R.id.adLabel and R.id.pager for the views. I'll leave the control flow alone, including the nested null checks, the missingId bookkeeping and the final OnboardingBinding construction. That keeps the change purely mechanical. Rewriting the whole thing as a generated binding class, or flattening it with an elvis helper like LanguageActivity uses, would read nicer. It would also mix a refactor into what should be a behaviour-preserving rename, so I'm keeping the nesting.

The main risk is mismatching a name with a number. Several screens share ids: adFrame, adContainer and adLabel appear in the language screen too, with the same numeric values as here. So I'll map each one deliberately and keep missingId and the lookup in each step using the identical reference. This file needs the app's R class imported if it isn't already. Other activities get the same import, so I'll probably need to check for it here. The other screens are being converted in the same pass, and any remaining literal ids elsewhere still need a look.

For a test, I'd inflate the activity and assert that binding is created with the pager and the other views non-null. I'd also want a check that a layout missing one of these views throws a NullPointerException naming that view's resource. That confirms the failing id still reaches the message.